Joining two vertices goes wrong when either of them has a self-loop. The loop is not treated as internal to the merged vertex, so it is not reported to the visitor's innerEdge callback. It can also leave the merged vertex wrongly connected to itself. A self-loop on either vertex should count as an inner edge of the merge and be reported exactly once. The result should contain only the real outside edges, such as ab>c.

The join builds neighbour maps for each vertex, keyed by the far endpoint. In the successor pass it already pulls out edges running between v1 and v2: it reports them through joinVisitor.innerEdge and removes them from the map. In the predecessor pass it only drops those same edges, so they are not reported twice. A self-loop on v1 is not covered by this. It sits in succ1 under the key v1 and in pred1 under v1, and neither is removed. Probably it then ends up recreated as a self-edge on the merged vertex, or treated as an ordinary neighbour, and the visitor never hears about it. The same holds for a loop on v2, keyed v2.

I'll follow the existing pattern rather than add a separate check. In the successor pass, a loop counts as inner: succ1 drops v1 and succ2 drops v2, and each is reported. In the predecessor pass, pred1 drops v1 and pred2 drops v2 without reporting, like the v1–v2 edges. A test with "a,a,1 a,c,2 b,c,3" should show exactly one inner edge, two vertices left, and only ab>c.